Today any signed-in user can change another account's password, or read and overwrite another account's stored client configuration, just by passing that account's name. A caller should be able to act only on its own account; only the configured administrator may act on any. Other calls should be refused by the server.

Right now `changePassword`, `getClientInfo` and `setClientInfo` in `AdminServant` take the account name from the request and pass it straight to `accounts` or `repository`. Nothing compares that name with who is calling, even though the servant can already find the caller through `currentPrincipalName()`. I'll add one small private check that compares the target account with the principal and also allows `config.getAdministratorAccount()`. I'll call it at the top of each of the three methods. A shared helper keeps the rule in one place.

For a refusal I'll throw `org.omg.CORBA.NO_PERMISSION`. It is a standard system exception, so the IDL and the declared user exceptions stay as they are. Reusing `AccountNotExistException` or an internal error would mislead the caller. In `changePassword` the check goes before the `try`, so the exception is not turned into an account error. The log line still runs first. If a name is null, `username.equals` would throw, which probably needs a later look.

On the client, a runtime exception coming back from an upload should be reported, not kill the worker thread, so `CommandWorkerThread` needs to handle that. A test should sign in as alice and confirm that changing root's password, reading root's client info and storing client info for root each raise NO_PERMISSION.